The hot banner adapter's image-loading listener is typed against unclear short names for the image loader's listener and fail-reason classes. It should use the Universal Image Loader's real listener API, like the other adapters being moved over, so it reads clearly and builds against the library.

Right now `HotBannerAdapter` registers an anonymous `e.e.a.b.o.c_2` on the shared `imageLoader`, with three overloads all named `a`. The comment says one loader serves every item and its listener is replaced on each bind. With every callback named `a`, you can only tell them apart by parameter list, and the failure callback takes an unclear `e.e.a.b.j.b_2`. I am extending `SimpleImageLoadingListener` instead of implementing `ImageLoadingListener` directly. The bodies are all empty, and the simple base class means I don't have to stub callbacks I don't care about. The completion and failure overloads become `onLoadingComplete` and `onLoadingFailed`, and the failure one takes `FailReason`.

One thing still needs a look. The started callback keeps the name `a(String, View)` with `@Override`, so I have to check that it actually overrides something on the new base class. If it doesn't, the build breaks.

The same move to real types is under way in `CommentAdapter`, `DealAdapter` and `AccountFragment`. Any remaining short-name references across the project need checking too. A test should confirm that banners still bind and display images, and that a failed load goes through `onLoadingFailed` without crashing.